On the IM home goods screen, responses for the goods list can arrive out of order. A late response for an earlier page can then overwrite or be appended to the list after a refresh or a further page has been requested. Separately, once the recommend block has been hidden, a later response carrying enough recommended goods never makes it visible again. Stale responses should be ignored, and the recommend block should reappear whenever the data supports it.

In `loadGoodsList`, the callback reads `pageNum` at the time the response arrives, not at the time the request was sent. On status 200 it replaces the list when `pageNum == 1` and appends otherwise. If a pull-to-refresh resets `pageNum` while a load-more request is still in flight, or the other way round, the stale response is handled against the wrong page. That can duplicate items or put an old page on screen. I plan to capture the page number in a final local before the request is built and only apply the response when it still matches `pageNum`. The existing comment already says that any other status leaves the list, `pageNum` and `lastPage` unchanged, so a dropped stale response falls into the same path. Cancelling requests by tag would also work, but the tag is `this` and is probably shared with other calls, so a local comparison is narrower.

For the recommend block, the branch for at least three `getRecommandGoods()` only fills in the images, names and prices. The hide path switches off `recommendRelativeLayout`, `recommendLinearLayout`, `divider1` and `divider2`, so those views stay hidden after one short response. I need to set all four visible in the success branch. A test should cover a refresh racing with a load-more, and a response with fewer than three recommended goods followed by one with three or more.